The boarding pass carousel activity no longer compiles against its adapter and presenter. The page-change callback and the boarding pass list are now only reachable through getter methods, not Kotlin properties. Update the activity so the carousel and its title keep working as before.

The activity reads two values as Kotlin properties: bpAdapter!!.onPageChangeCallback when it registers with the ViewPager, and presenter.boardingPasses in getTitleActivity. The adapter and presenter probably now expose these only through explicit getters, getOnPageChangeCallback() and getBoardingPasses(). Kotlin maps property syntax only onto Java-style getters, so if those types are Kotlin classes with plain functions, or Java with names that do not map, the property access fails to resolve. The fix that fits this is to call the getters directly. The alternative, adding properties back on the other classes, would undo their change.

Nothing about behaviour should move. The callback is still registered before setCurrentItem, and the title logic still treats a null or single-item list as singular and uses the plural only when size is greater than 1. Other callers of these two members probably need the same update and are worth a look. A test should pin down the singular and plural titles for null, one and several passes.